The video player wiring no longer builds against the current ExoPlayer library. It still refers to the old track-selection factory type, the removed static player factory, and an AdaptiveTrackSelection constructor and DefaultTrackSelector signature that changed. The dependency injection code needs to compile and keep supplying a working player, track selector and track-selection factory after the ExoPlayer upgrade.

Today TrackSelectorFactory holds a Provider of TrackSelection.Factory and hands it to the module to build a TrackSelector. In the newer ExoPlayer, the factory that selectors consume lives on ExoTrackSelection, so the provider's generic type no longer matches what VideoPlayerModule.provideTrackSelector takes. Because these factories are wired together by hand, the type has to change consistently along the chain. That means TrackSelectionFactoryFactory, the TrackSelectorFactory constructor and its static create, the module's provide methods, and the provider fields in UiComponent. I am changing the type rather than adding an adapter or a cast. The library's own constructors take ExoTrackSelection.Factory, so any bridge would only hide the mismatch.

In the module, AdaptiveTrackSelection.Factory now takes no bandwidth-meter argument. DefaultTrackSelector wants a Context first, which is probably the activity the module already holds, but that still needs a look. The player is built through SimpleExoPlayer.Builder. A test should check that the component resolves a non-null TrackSelector and SimpleExoPlayer. It should also check that each get() still returns a fresh selector, since there is no scope.